View models created by an activity page only receive the application context in mContext. Models that build dialogs or popups, or start other screens, from mContext cannot do so correctly. Activity-backed models should get a context that can do this. Fragments and dialogs should keep the application context.

Right now BaseMVVMActivity fills mViewModel.mContext with getApplicationContext(). It also sets mLifecycleOwner and registers the model as a lifecycle observer. The Javadoc on BaseViewModelJ promises that mContext is never an activity, so a retained model leaks nothing. The trouble is that its models use mContext to build dialogs and popups and to start screens. An application context has no window token or theme for dialogs, and starting an activity from it needs extra flags. So the activity should hand over itself (this).

The catch is retention. A ViewModel outlives a configuration change while the activity is recreated. The activity path assigns mContext again after ViewModelProvider.get, though, so the recreated screen overwrites the reference. That helps while the new screen lives, but between destruction and reassignment the model still points at the old activity.

Fragments and dialogs probably still pass the application, and I'm not changing that. So the field and class Javadoc must describe the split honestly: the activity itself for BaseMVVMActivity, the application for fragments and dialogs.

A test should pin down three things:
- after creation, mContext is the activity instance;
- after recreation, mContext is the new activity;
- a dialog built from mContext shows without a bad-token failure.